The mail verification class carries explicit casts to long when it adds a relative seconds value to the current system time. They add noise and draw redundant-cast warnings. They should be cleaned up without changing any computed timestamps, matching the sibling verify classes.

SetBindFailTime, SetVerifyCodeExpiryTime and SetVerifyCodeResendTime in MailVerify each store UjTools.GetSystemSeconds() plus an offset, with the offset cast to long first. The offsets are the int parameters _time and expiryTime, and MarsDefine.MAIL_VERIFYCODE_RESEND_TIME. The cast only adds anything if GetSystemSeconds returns something narrower than long. It probably returns long, in which case Java widens the int operand in the addition anyway and the cast does nothing. I still need to confirm that return type, and the type of the resend constant, before dropping it. If it returned int, removing the cast would let the sum overflow in int arithmetic.

I'll remove the same casts in MoJoyMailVerify and TelephoneVerify so the classes stay consistent. Any other redundant casts the same warning flags can go in the same pass. Tests should pin the absolute results. An expiry of 0 must still land exactly at the current time, so the code reads as expired. A bind fail time of 60 must still make GetBindFailTime count down from 60, and the resend time must still equal now plus the constant.